When the main page opens, the app fires its storage permission request and, right after, its second permission request from Chekdd, so the two prompts collide and the second one can get lost or be rejected while the first dialog is still up. The prompts should come one after another, with the second following the user's answer to the first. Also, a failure in one of the page's background operations is currently swallowed with only a stack trace; the user should see an error message.

Right now onCreate calls isStoragePermissionGranted() and ignores its result, then calls Chekdd() a few lines later, which calls ActivityCompat.requestPermissions with this.permissions() and request code 1. If the storage check is itself requesting with code 1 (probably, since onRequestPermissionsResult treats code 1 that way — worth confirming), two permission requests run at once, and Android does not queue a second dialog while one is pending. I want to keep the boolean from isStoragePermissionGranted() and only call Chekdd() directly when storage is already granted. Otherwise Chekdd() runs from onRequestPermissionsResult when requestCode == 1 comes back, and it fires whether the user granted or denied, so the later permissions are asked for in both cases. Chekdd has to move to its own code, 2; if it stayed on 1 its result would call Chekdd again and loop.

Separately, the catch block for ex1 only prints the stack trace, so I add X.massegeR with the exception message. Tests should check one dialog at a time, that both grant and deny of storage lead to the second request, and that the second result doesn't re-trigger it.